The playerpoint redeem code and the trade screen buttons carry redundant casts and empty extra-payload arguments. These make them harder to read without changing behaviour. Strip these leftovers so the code states only what it does, and keep points crediting and button packets behaving exactly as now.

In PlayerpointRightClickProcedure, the points added are the stack's "value" custom-data double multiplied by itemstack.getCount(). That product is already a double, because getDouble returns one and the int count widens. So the explicit (double) cast and its extra parentheses do nothing. I am dropping them and leaving the arithmetic alone. The comment's 2.5 × 4 = 10 example still holds, and a missing tag still reads as 0 and adds nothing. Precedence is unchanged, since multiplication binds before the addition to the existing playerpoints. The variable sync call stays.

The same tidy-up runs through TradeUIScreen. There, each button passes new CustomPacketPayload[0] as an empty varargs tail to PacketDistributor.sendToServer. Calling it with only the TradeUIButtonMessage sends the same thing. Once that is gone, the CustomPacketPayload import is unused and the comment about "no extra payloads" is stale, so both go. A test should confirm that redeeming a stack with value 2.5 and count 4 adds 10, and that buttons 0 and 1 still reach the server.